When the sale or purchase dashboard opens its invoice list or party summary for the first time, the screen also asks for invoices dated 0..0 alongside the real period. That stray answer can arrive last and overwrite the header totals, and any invoice stored with a zero date can leak into the list. Our own tests only check the header after a date range is picked to avoid this. Each list should request only the range it displays, so counts and totals are right from the first open. Invoices outside that range, including zero-dated ones, must never appear.

The class comment in ErpInvoicesTest states the current behaviour. On first open, a list sends a request for 0..0 as well as its real range, and those totals may land last. The tests work around this by reading the header only after ErpScreens.pickDates. So the header on first open is unreliable. Any row dated at time 0 can also show up in Sale_All or Sale_PartySummary even though it lies outside the displayed period. The likely cause is that the screen starts loading before its range is set, using default zeros, and then loads again once the period is known.

I could tag each request and drop stale replies. That still sends a pointless query, and any code path that skips the check would still let zero-dated rows through. I prefer to make the list hold its real range before the first load, so it never asks for 0..0. The purchase screens probably share this path and need the same treatment. Another case needs a look too: a party summary that was left behind should still follow a new range picked on All Invoices, and that list must reload.

The tests should pin this down without relying on timing. In the sale dashboard test, I seed an S-0 invoice dated 0 for CARE PHARMACY worth 900. Before any date is picked, Sale_All should show "Sales\n3 Invoices\nItem Total\n430.00\n", which is only this month's three. In the party summary test, I seed an OLD CLINIC invoice dated 0 and assert the header reads "Sale Party Summary\n3 Invoices\n" with no OLD CLINIC anywhere. With both checks in place, the comment's caveat no longer holds and the comment shrinks to a plain description.

The edge case is exactly time 0. A real range never reaches back that far, so a zero-dated row appears only if a 0..0 request was made. I seed it before opening the list. AppStatic.getDbName() gives the active company's database for seeding, so the test needs that import.